On the take-stock diff screen at barcode level, the "find" button does nothing useful. It opens the same view-mode selection dialog as the "more" button. The only way to start finding goods for a barcode is a long press on a list row, and users don't discover that gesture. The find button should let the user pick one of the barcodes currently loaded in the list and go straight into the find-goods screen for it. Tapping a row should still show that barcode's EPCs. The class comment should describe the new interaction.

Right now the click handler sends both take_stock_diff_more and take_stock_diff_find to showDialogSelect, so the find button behaves exactly like the view-mode button. Finding goods is reachable only through the OnItemLongClickListener on takeStockDiffList. That listener takes mList.get(position - 1), because the XListView header shifts positions by one, and opens TakeStockDiffByFindFragment. The item click uses the same offset to open TakeStockDiffEpcFragment. The button needs a purpose, and the long press is a hidden gesture.

I'll give take_stock_diff_find its own case that opens a picker built from the barcodes already in mList. Selecting one opens TakeStockDiffByFindFragment with that DataBean, tsOrder and this fragment, which are the same arguments the long press used. Once that exists I'll remove the long-press listener so there aren't two different ways into the same flow, and I'll update the class comment to match. I'm not fetching anything new from the server. The dialog only offers rows that are actually loaded, which matches what the user sees in the list. A plain AlertDialog with setItems matches how showDialogSelect is already built.

Edge cases: if mList is empty, opening an empty dialog makes no sense. In that case I'll show a toast and return. The message I'll reuse is take_stock_diff_select_prod, and someone should check that its wording fits "nothing to find" here. The dialog index maps directly onto mList with no header offset, unlike the list-view callbacks, so that needs to be right. If mList changes while the dialog is open, for example on a refresh or load-more, the index could point at the wrong item. That seems unlikely, but it's worth keeping in mind. Barcodes that could be null would throw a NullPointerException when the dialog's list adapter draws them.

A test should confirm three things. The find button no longer opens the view-mode dialog. Choosing the n-th entry opens the find fragment for mList.get(n). An empty list produces a toast and no navigation. It should also confirm that tapping a row still opens the EPC fragment, and that a long press no longer navigates anywhere.